The user info screen still depends on a few duplicate one-off helpers for resolving the SVGA effect URL, for its parse callback, and for wrapping the medal image array. We want those duplicates gone and the project's shared equivalents used instead. The screen must behave exactly as it does today: same floating SVGA effect, same medal list.

When vggUrl is set, the callback turns it into a full URL with ImageUrlUtils.toFullUrl and hands it to SVGAParser.decodeFromURL with a SvgaParseCallback of kind 11. A MalformedURLException is only printed, so no floating window appears. The medal branch splits medalImgStr on ";", wraps the array in ArrayCollectionView with a false flag whose meaning is unclear, and copies it into an ArrayList for setNewData. I am moving to the shared pieces: ApiConfig.resolveUrl for the URL and CallbackDispatcher4 with the same kind 11 for the parse result. I still need to check that resolveUrl treats relative and already-absolute paths the way toFullUrl does, and that kind 11 in CallbackDispatcher4 shows the same window for the activity.

For the medals, a custom array view adds nothing, because the elements are copied into a new ArrayList anyway. java.util.Arrays.asList gives the same order and count, and the copy stays mutable for the adapter. The split itself is unchanged, so how empty or trailing segments come out stays as it is now. A test should check that a medal string like "a;b" produces two adapter items in that order. It should also check that a relative vggUrl resolves to the same absolute URL as before, and that a malformed one still only logs. Once nothing else uses the old helpers, they can go.